The launcher's shared helper class in com.android.launcher2 is being renamed, and callers across the codebase must move with it. In ControlDisplayAppManager, the ROM-theme check that decides whether to hide com.obtatec.change still calls the old class name. Once the old name is gone, this file will not compile.

ControlDisplayAppManager parses an XML list of apps to hide. When the entry's packageName is "com.obtatec.change" and the ROM theme app setting is on, it skips the entry. It asks IconUtils.getUseRomThemeApp() for that setting and imports IconUtils for it. The helper is becoming GnUtils, and the other callers (ThemeManagerHelper, ExtraAppsManager, BitmapUtils, LayoutTask, the wifiupgrade classes) are moving their calls in the same way. I could keep a forwarding IconUtils shim, but that leaves two names for one thing. I'll swap the import and the single call instead and leave behaviour untouched.

The parse loop stays as it is. That includes the existing quirk where a hide tag without a packageName ends the whole parse. It also keeps the explicit parser.next() before continue. I still need to check that GnUtils really exposes getUseRomThemeApp with the same meaning. I also need to grep for any remaining IconUtils references. Beyond that, a successful build is the real check. A parse test that toggles the ROM-theme flag would confirm the skip still happens.